DialogClickListener2 does not compile against the current project. It imports SelectorView from a package where it no longer lives. Its constructor accepts a BaseDrawingFragment, but the drawing fragments now share RouteDrawingFragment. MapTemplateFragment holds its AlertDialog directly rather than inside a Ref.ObjectRef, so it cannot build the listener. The OK button on the info dialog also dismisses through an unclear helper class. The listener should compile, accept the fragments and dialog forms its callers actually have, and dismiss the dialog in a readable way.

Right now the class imports app.databinding.SelectorView, but the view lives under app.binding, so that import has to change. The constructor takes a TabPagerBinding, a Ref.ObjectRef holding the dialog, a BaseDrawingFragment and a kind. It stores the binding in second, the ref in first and the fragment in third, and cases 3 and 4 read them back. The doc comment says the fragment must be a MapDrawingFragment for kind 3 and a MapTemplateFragment for kind 4. Both of those now go through RouteDrawingFragment, so I'm widening the parameter type to that. The casts inside cases 3 and 4 probably still hold, but I want to confirm those classes really extend RouteDrawingFragment.

MapTemplateFragment has a plain AlertDialog, not a ref. I could change the existing constructor to accept Object and branch on its type. Or I could make every caller wrap the dialog itself. I'd rather add an overload that takes an AlertDialog and wraps it in a new Ref.ObjectRef through a small static helper. It then delegates to the existing constructor, so cases 3 and 4 keep reading first.element unchanged and the ref-based callers stay as they are. One edge case is that a null AlertDialog would be wrapped as-is. The cases would fail later, not at construction, which matches what happens today with a ref holding null.

The OK button handler is currently new t4.e(12, dialog). It is unclear what that does, though the surrounding code suggests it only dismisses. A lambda calling dialog.dismiss() says that directly and removes the dependency. A test should build the listener through both constructors with a MapTemplateFragment and check that clicking dismisses the same dialog in each case.